The cart helper still asks the old account manager whether the user is logged in, and it pulls `Listener` from the old callback package. Elsewhere the app now reads login state from the common app session and takes `Listener` from the request base package. A file left on the old names keeps the codebase split between two login-state sources and two listener types. It may also stop compiling as the old classes go away. Limited-item gating in the cart must keep deciding login from the same source as the rest of the app.

`CartHelper` sorts an item into a cart type. Items flagged as limited become `TYPE_LIMITED` only when the user is not logged in. That applies to a search `Merchandise` with `is_limited == 1`, a `HomeGoods` whose `goodsToShopCart.isLimit` equals "1", a detail `Merchandise` where `isLimit()` is true, and a `BigDataItem` with `is_limited == 1`. All four checks call `AccountManager.getInstance().isLogin()`. The same move away from `AccountManager` is happening across the codebase. `BigDataRecommend` now gets `mem_guid` from `AppSession.getInstance().getGuid()`. `GlobalAddCartFragment` now uses `AppSession.getInstance().checkLogin`. `CampaignQuery` reads `is_login` from `AppSession.getInstance().isLogin()`. `BigDataRecommend` and `AppUpdateChecker` also take `Listener` from `lib.core.request.base`. Leaving `CartHelper` on the old names would leave it as a holdout.

I am only swapping the source of the login check and the `Listener` import. I replace all four `AccountManager.getInstance().isLogin()` calls with `AppSession.getInstance().isLogin()`, using `com.rt.market.fresh.common.AppSession`. I also point the `Listener` import at `lib.core.request.base.Listener`. Every branch keeps its current order and fallbacks. Limited still wins over pop, and a pop `BigDataItem` still maps to `TYPE_BIG_DATA`. Unknown types still fall through to `TYPE_NORMAL`. I could leave a thin `AccountManager` shim that forwards to `AppSession`. That would just keep two entry points alive, and the other call sites are already going straight to `AppSession`.

The main risk is meaning. I'm assuming `AppSession.isLogin()` reports the same thing `AccountManager.isLogin()` did. The other migrated call sites treat it that way, but I should still check how it behaves right after logout or before the session loads. Whatever `CartHelper` uses `Listener` for must also fit the signature of the new base `Listener`. That probably holds, given `BigDataRecommend` passes `Listener<BigDataBean>` straight to `setListener`. I also need to check whether any other file still imports `AccountManager` or the old listener package.

A test should pin the gating for each item kind. A limited item maps to `TYPE_LIMITED` when the session is logged out. The same item maps to its non-limited type once the session reports logged in. A pop `BigDataItem` must still map to `TYPE_BIG_DATA`.